The in-app web pages (credit score rules, help articles, about us, leave notes, posting rules and so on) are opened from server addresses written directly into each screen. Switching to another server leaves these pages on the old one. They should follow the app's configured API server.

In CreditActivity the rules button opens WebViewActivity with the title "信用评分规则" and a full literal address that includes a host, port 8080 and the content path with contentId=12 and isContract=false. The same pattern of full literal addresses repeats across the help, settings, e-bean, integral, leave, contract and publish screens. The credit screen's host is not even the same as the one the other screens use, which is exactly the drift that hard-coded addresses invite. The Retrofit client already holds the server base, so I build these links from RetrofitManager.BASEURL instead of adding a second constant that could also drift.

I keep the path, the query parameters and the titles unchanged and drop the leading slash from the path. That assumes BASEURL ends with a slash, which I still need to confirm. A test should check that the built link is the base followed by the content path with the right contentId.